The localisation provider's getHtmlText can now return nothing when it has no text for a key. The email income verification info screen passes that result straight into its title, which a missing title key can no longer satisfy. It should show an empty title and keep building the screen instead.

In EmailIncomeVerificationInfoUseCase, localise builds a BaseInfoUseCase.Localisation. The title and description both come from lokalise.getHtmlText, the image is fixed, and the action comes from getText. Other callers in the project now add a fallback wherever a getHtmlText result feeds a non-null value. The CB consent mapper's comment says the result is "empty when the provider has none". So getHtmlText's result is nullable now, and the title here needs the same treatment.

I'm adding an elvis fallback to an empty string, like SuccessSetEmailActor does for its HTML title. I'm not pushing null handling into Localisation, since each caller decides its own default. The description goes through the same call but needs no fallback. Localisation's description parameter probably already accepts null, but that still needs a look. A test should check that a missing title key gives an empty title, and that a present key still gives the provider's HTML text.